When fetching contacts from the server, the success event is always posted with a result of true, even if reading or parsing the response fails. Listeners then act on data that was never stored. The posted result should reflect whether the contacts were actually handled.

Right now, once response.body() is non-null, an AsyncTaskCoroutine parses the body as JSON in doInBackground. It pulls the "items" array and builds a ContactsResponseHandler. Any exception is caught and printed. Then onPostExecute unconditionally calls serverContactsResponse.setResult(true) and posts it on the EventBus. A malformed body, a failed string() read, or an exception thrown while constructing the handler is therefore reported as success.

I'll give the anonymous task a boolean field, false by default. I set it to true only after the handler is constructed, so any earlier throw leaves it false. onPostExecute then passes that field to setResult. A field is the simplest option because the result type is Void, and changing the generic parameters would ripple further. One thing still needs a look: optJSONArray returns null when "items" is missing, and whether the handler tolerates null decides whether that case counts as stored. A test should feed an unparseable body and expect setResult(false), and feed a valid body and expect true.